When an auth call in the auth ViewModel is cancelled, for example because the ViewModel is cleared while a sign-in request is still running, the cancellation is treated as an ordinary failure and null is posted. Cancellation should end the coroutine cleanly, without a spurious failure result.

Both auth calls in `AuthViewModel` wrap the repository call in a try that catches `Exception` and posts null to `_authSignInAndSignUp`. The comment says every error, including network and parsing errors, should be reported as null. Coroutine cancellation is also thrown as an exception, a `CancellationException`, so the broad catch swallows it and posts null as though the request had failed. That breaks structured cancellation. `AuthRepository` has the same catch-all around its `apiService` calls, so cancellation is caught there first and turned into a null return. The ViewModel would then post that null as an ordinary result, so the repository needs the fix too.

I could narrow each catch to specific types such as IO or HTTP errors. That would change the documented behaviour of treating any failure as null. Instead I add a catch for `CancellationException` ahead of the general one and rethrow it, in both classes. The `java.util.concurrent` type is the one the coroutines cancellation type maps to on the JVM, so this catches it. A test should cancel the job while a call is suspended and check two things: nothing is posted, and the job ends cancelled. A thrown non-cancellation error should still post null.